Several Robolectric tests each walk Robolectric's captured logs by hand to pull out messages under a tag. The server-message test only checks the last line logged under the app's tag, so it breaks if anything else logs afterwards and misses duplicates. The tests should read captured logs one consistent way.

Right now serverMessageIsLogged sends "hello" through PushServer, fetches everything under "com.dorletor.vector" from ShadowLog and compares the last item's msg to "透传消息:hello". That ties the test to log order rather than content. If the tag is empty, it throws an index error instead of failing cleanly. GameAgentTest, PayTaskHandlerTest and UmengAgentTest each repeat a similar loop over ShadowLog.getLogsForTag, some filtering by a message prefix. I'm moving that loop into one static helper on StartedApp, which the tests already use for app setup. It takes a tag and a prefix, and an empty prefix keeps every message.

Here I'll ask for messages under "com.dorletor.vector" that start with "透传消息" and assert the result equals a list holding only "透传消息:hello". That ignores unrelated lines under the tag. It still fails if the message is missing or logged more than once. The ShadowLog import then becomes unused in this test and should go. The other three tests switch to the helper with their own tags and prefixes, and keep their expected lists.